When the server returns an empty body or an envelope with no data, the Alipay auth request and the red packet creation request crash inside their response callbacks instead of telling the caller anything. Both should report null to the caller in that case, the same way other failures already do. That way the app can handle a failed auth or an uncreated packet instead of crashing.

In the Alipay auth callback, the response is parsed with Gson into a BaseResponseBean of AliPayAuthBean. The code then goes straight to getData().getResponse() to Base64-decode the auth string. The existing comment admits that a null response or null data throws inside the callback. Gson returns null for an empty or null body, and the data field can be absent in an error envelope, so either case ends in a NullPointerException. The red packet creation path has the same weakness. Its guard checks getCode() == 200 and getData().isRs() without first checking that the bean or its data is non-null, even though the comment there already promises that any other outcome reports null.

In the auth path, I'll return early: when the bean or its data is null, call authResultBaseCallBack.onResult(null) and return. I'll also update the comment to match. In the create path, I'll extend the existing condition with null checks placed before the dereferences, so those cases fall into the existing null-reporting branch. I won't wrap the code in a try/catch, because that would also hide real decoding errors. A null getResponse() inside non-null data still isn't covered, and Base64.decode would probably fail on it, so that case deserves a look. Tests should feed an empty body and a body without data to each callback and check that the result is null and nothing throws.